The presenter factories in com.fenbeno.gcbuser.mvp.presenter, including ReimbursementDetailPresenterFactory, are typed against an interface named b_2 and a provider type named a, whose purpose is unclear. That makes them awkward to wire into a Dagger object graph or to call from code that works with standard javax.inject Provider instances. Callers must adapt to these unclear types. The factories should be usable as ordinary Dagger factories taking standard providers, with the same constructor and create() argument order and the same behaviour of building a new presenter on each get().

Right now ReimbursementDetailPresenterFactory implements b_2<ReimbursementDetailPresenter>. It holds three fields of type a<…>, one each for the ReimbursementDetailModel2, the ReimbursementDetailView and the RxErrorHandler. The constructor and the static create() take those same a<…> parameters in that order. create() just forwards to the constructor, and per its comment a null provider is stored as is and only fails at get(). Nothing in the class explains what b_2 or a are. I infer they play the roles of a factory and a provider, but any code outside this class that holds standard injection types cannot pass its providers in directly.

The fix I prefer is to change the declared types. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I could instead keep the current types and wrap a Provider in an adapter at each call site. But that adds a layer to every factory, and the unclear types stay in the public signatures. Factory already extends Provider and inherits get() from it, so the existing get() override should still line up. Its body presumably just calls get() on each held provider, and that call is the same on Provider. I will still check the get() body and any other member of this class that uses the old types.

The behaviour has to stay put. Argument order in the constructor and in create() is unchanged. Null providers are still stored without a check and fail only when get() runs. Each get() should still build a fresh presenter. The same conversion has to happen in the sibling factories: EvaluatePresenterFactory, ForgetPasswordPresenterFactory, RefuelingDetailPresenterFactory and HelpCallCarPresenterFactory. I still need to look at the other factories in the package, and at whichever components or modules call create() or the constructors, so that they pass Provider instances. Leftover imports of d.b.b_2 or e.a.a also need a search.

A test should build the factory through create() with stub Providers and check a few things. The result must be assignable to Factory. Two get() calls must return distinct ReimbursementDetailPresenter instances built from the stubbed values. Passing a null provider must not throw at construction, only at get().